Several test classes each carry their own copy of a dialog-message reader and each toggle the GPS and network location providers by hand. StepCounterServiceTest also never puts location into a known on state before each test. The helpers should be shared, and every test should start from a predictable location state.

LogoutTest and HomeFragmentTest each define a private message(dialog) that looks up android.R.id.message and returns its text. Both also get the LocationManager and call shadowOf(lm).setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. StepCounterServiceTest does the same through its own locations shadow. Part of that code disables both providers but re-enables only GPS afterwards. TestSupport already offers shared helpers such as network(enabled) and openHome, so location(enabled) and message(dialog) belong there too. The location helper resolves LocationManager from RuntimeEnvironment.getApplication() instead of from an activity, so tests can call it without holding one.

Toggling both providers together keeps the re-enable path symmetric with the disable path. After the move, the callers swap their local helpers for TestSupport calls and drop the LocationManager and TextView imports they no longer use. StepCounterServiceTest should call location(true) in its setup, so that each test starts with both providers on and does not rely on Robolectric's default provider state. The existing assertions on the location-error and location-disabled dialogs then check that the shared helper behaves the same as the inline code it replaces.